The convert dialog talks to the utility library through names that say nothing: one-letter classes, bare fields set on a toast object, and a string-joining helper from an unrelated package. Reviewers cannot tell what the rename step checks or where the copied video comes from. The dialog should read as plain, documented library calls. The behaviour must stay the same: keep the file extension, refuse blank names, never overwrite an existing file, show a centered toast on failure, and copy the result out of the app's work/video folder. It matters because the next change to this dialog needs readable code.

Today, when a conversion finishes, ConvertDialog renames the output inside doBackground. It takes the extension with n.i(videoPath) and builds fileName as name plus "." plus that extension. It gets the File with n.h and only goes on if the file exists and r0.j(fileName) is false. If the name differs from the current one, it builds the target path with f.a over a StringBuilder holding the parent, File.separator and fileName, and it renames only when no file with that name exists. On success, accept copies v.c() + "/work/video/" + fileName to public storage. On failure, it news up a ToastUtils, writes Gravity.CENTER, 0 and 0 into fields a, b and c, and calls a(R.string.format_fail). None of these names says what it does.

My reading is that n is probably FileUtils (getFileExtension, getFileByPath), r0.j is StringUtils.isSpace, v.c is PathUtils.getInternalAppFilesPath, and the toast sequence matches ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(resId). The f.a helper only joins its arguments, so plain string concatenation of parent, separator and fileName gives the same path and lets me drop the Jni.f import. I could wrap these calls in a local helper, but that would only hide the cryptic names behind another name. Calling the public utilcode API directly is what the neighbouring files are also switching to: ToastUtils.showShort, FileUtils.isFileExists, getDefaultMaker, SPUtils. So one vocabulary runs through the project.

The guards must not shift. A null or missing file, or a blank or whitespace-only fileName, still leaves result false. An existing target is still never overwritten. The comment that names the blank check should now say StringUtils.isSpace, so it does not point at a symbol that no longer exists. One point deserves a look: the old toast built a fresh instance, not the shared default maker the video details screen uses. I keep that by using make() rather than getDefaultMaker(), so the default maker's settings are not touched from here. I still need to confirm that the utilcode version on the classpath exposes these public names with the same behaviour. That includes whether getFileExtension returns the extension without the dot, since a dot is added here.

A test should pin down these points. A rename to a new name keeps the original extension and lands in the same directory. A whitespace-only name still produces a rename, since fileName always contains the dot. An existing file with the target name is left alone and the result is false. The path handed to copyPrivateVideoToPublic ends in /work/video/ plus the new fileName under the internal files path. The failure callback shows format_fail centered with zero offsets and then dismisses without calling the listener.